The button generator tag builds broken button names when the lock/wipe attribute lists operations with spaces after the commas, such as "lock, wipe", producing names like "remote wipe". Precursor buttons also misbehave when supercompare holds a '#'-suffixed value. Both inputs should produce the correct buttons.

Right now, when lockWipe is non-empty, I copy buttons and add "remote" plus each comma-separated piece exactly as written. With "lock, wipe" the second entry gets a leading space and turns into "remote wipe", which probably matches no known button. In precursor mode I pass supercompare straight to TagUtil.value. If the attribute carries a '#' suffix, the lookup uses the wrong property name, so chosen comes back null or empty and the tag falls back to showing only "next".

Both fixes stay small and local. I trim each operation before prefixing it. For precursor mode I look up only the part of supercompare before the first '#', using split with a limit of 2, and a value with no '#' is used as before. I still need to check whether other uses of supercompare in this tag expect the full string. Tests should cover lockWipe "lock, wipe" giving remotelock and remotewipe, and a supercompare of "field#x" reading the field property.